Tapping a push notification without an article while the app is running can do nothing. The notification-click screen itself is on top of the task list, so it looks as though the app is already in front. The tap should bring the app's real screen forward.

In JGOpenClickActivity, the no-article branch reads the running tasks from ActivityManager.getRunningTasks(20). It starts something only if the top task's top activity belongs to another package. The trouble is that JGOpenClickActivity is itself the top activity when this code runs, and it belongs to our package. So the check concludes that the app is already in front and starts nothing. The loop that looks for a running task and records its className has the same flaw: it could pick JGOpenClickActivity as the activity to bring back.

I don't want to drop the package check, because when another of our screens really is on top, doing nothing is still right. Instead, the top activity counts as "the app" only if its class name is not JGOpenClickActivity. The same exclusion applies in the search loop, so className names a real screen. The test should set the top activity to JGOpenClickActivity inside our package and expect MainActivity to be started for a payload without an article.